The settings manager has no way to store the user's skin votes, so votes cast in the UI cannot be persisted alongside the rest of the app settings. Add a way to save the list of skin votes so it survives restarts and is shared with everything observing settings.

SettingsManagerImpl already persists individual fields by routing them through updateSettings with a copy of AppSettings, as saveReadingGoals and setLiteServerBannerDismissed do. AppSettings probably already carries a skinVotes field of type List<SkinVote> from the domain settings package, and the decoder probably handles it, but nothing in this class writes to it. The gap is simply a missing setter, so I follow the existing pattern: a suspend function that takes the whole list and replaces skinVotes via copy. I prefer this over an add-one-vote helper because callers likely hold the full list and replacing it keeps the manager free of voting rules.

I need to import SkinVote here. I still need to confirm that the skinVotes field exists on AppSettings and is encoded and decoded. A test should set a list, including an empty one, and check that the emitted settings reflect exactly that list while other fields stay untouched.